The native ad views and image loading code call Glide through short, opaque names such as `g.a(...)` and `f_2.c(...)`. That ties us to one odd build of the library and makes the code hard to read. We want them on Glide's public, documented API with the same icon styling and behavior.

Right now NoxNativeMagicFloatView builds its icon options with `g.a(new RoundedSquareTransformation(context))` and passes them to `ImageLoader.setRequestOptions`. It does not say which `g.a` overload is meant, and it only compiles against a Glide exposing those cryptic names. ImageLoader, RoundedSquareTransformation and the other views all use the same naming, so this view can't move on its own. ImageLoader's `setRequestOptions` now takes `RequestOptions`, and RoundedSquareTransformation extends `BitmapTransformation`. This view therefore has to build its options with `RequestOptions.bitmapTransform(...)`, which is the public factory for a transformation-only options object. The same-named `placeholderOf` would be the wrong choice here, because it is for drawable resources.

The rounded-square transform and the `appIcon.setVisibility(GONE)` fallback stay as they are, so the rendering should look the same. The remaining thing to check is that no other file still imports `com.bumptech.glide.request.g`. A test should confirm the icon still loads with rounded corners and that the view builds against standard Glide.